The room's dialogs each use a different set of calls on the shared dialog base: some call setupWindow/setupBackground/setupAnimation, others hideTitle or setTransparentBackground, and options go by different names (setFullscreen vs setFullScreen, setCancelableOutside, setMarginTop, destroy). Every dialog should be written against one consistent, small set of names, so that dialog code is easy to read and new dialogs are easy to write. Behaviour must not change.

CouponDialog builds its window with setupWindow, setupBackground and setupAnimation, sets setAnimationDuration(400), and in its OnOrientationListener calls setFullscreen and setCancelableOutside. Portrait docks it at the bottom with no dim and no outside-cancel. Landscape centres it fullscreen with dim and outside-cancel. FineDialog now has one setup entry point, initWindow, which only sets a transparent window background. Its other methods are setFullScreen (lower-case "fullscreen" becomes camel-case), setAnimDuration, setDimEnabled and setOutsideCancelable. So I move CouponDialog onto those names, the same way RankView, AdView, CameraControlView and the answer dialogs are moving. I am not keeping the old names as aliases: two names for one setting is the drift that caused this problem.

The three setup calls collapse into one initWindow call. That is only correct if the title-less window and the show animation are handled elsewhere. FineDialog's constructor requests FEATURE_NO_TITLE, and setAnimDuration suggests the fade belongs to the base class now. I still need to check the part of FineDialog I haven't read to confirm the fade is actually wired. The portrait/landscape logic, gravity, sizes and the 375:192 ratio stay the same. A test should check, in both orientations, that the window is full screen or not, that dim and outside-cancel are set as before, and that the 400 ms duration is kept.